StickerTextEditDialog does not compile, because its text-width measurement calls isCjkChar on CodePointUtils, which is not where that helper lives. The call needs to point at the helper's real home, so the dialog builds and keeps measuring CJK and non-CJK characters correctly.

In StickerTextEditDialog, both the total-width fold and the per-character loop ask whether a code point is CJK. If it is, they use a fixed width of fontMetrics.descent minus fontMetrics.ascent. Otherwise they use textPaint.measureText over charCount chars. Both calls go to CodePointUtils.isCjkChar, but the helper is on ClipboardUtils. The name suggests a code-point utility. Adding a CodePointUtils wrapper would still be a second home for the same logic, so I will point both call sites at ClipboardUtils.isCjkChar and leave the measurement untouched.

Both sites must change together, or the dialog would still not compile. I still need to check that ClipboardUtils is imported or in the same package. I also need to confirm that isCjkChar takes an Int code point. A test should fix the behaviour in place. CJK characters should measure as descent minus ascent, Latin characters as measureText, and the folded total should equal the sum of the per-character widths.